Local and push notifications use the Google Sign-In button graphics as their small and large icons. That looks wrong and ties our notification branding to a library's internal drawables. Notifications should show the app's own icons, on both Lollipop and later and on earlier Android versions.

In LocalNotificationEmitter, the notification builder takes its small icon from common_google_signin_btn_text_dark_normal on Lollipop and later, and from common_google_signin_btn_text_dark_disabled on older versions. The large icon comes from common_google_signin_btn_text_dark_focused, and it is only set when no big picture is attached. These are sign-in button states, not notification art. The app probably only borrowed them as placeholders. PushNotificationIntentService does the same thing, so both places need to change together. I will point both at the same three drawables: notification_icon, notification_icon_pre_lollipop and notification_large_icon.

The split between Lollipop and older versions stays. Lollipop and later render the small icon as a silhouette and tint it with setColor(0xFFE20B00), so that icon should be a white shape on a transparent background. Older versions show it as it is, which is why they keep a separate full-color asset. The three drawables have to exist in the resource folders at the needed densities, or the build breaks. A check should confirm that each branch, and the large-icon branch, resolves to the new resources.